The duration formatter in ConvertUtil shows wrong text at exact boundaries. A time of exactly 60 seconds displays as "00" instead of "01:00", and exactly 3600 seconds displays as "00:00" instead of "01:00:00". Each duration should show its true value in the larger format.

The formatter splits `time` into hour, minute and second. It then picks a format: seconds only when `time <= 60`, minutes and seconds when `time <= 3600`, and the full three-part form otherwise. The inclusive bounds are the bug. At exactly 60 the minute is 1 and the second is 0, but the seconds-only branch prints just "00" and drops the minute. The same thing happens at exactly 3600, where the two-part branch prints "00:00" and loses the hour. The comment above the return even describes these wrong outputs.

The fix is to make both comparisons strict, so 60 falls into the minutes branch and 3600 into the hours branch. I will also rewrite the comment to state the new outputs. Values below each bound format as before, so nothing else changes there. Tests should pin the edges: 59 gives "59", 60 gives "01:00", 3599 gives "59:59", and 3600 gives "01:00:00".